Image loading in the game card row holders uses Glide calls with opaque single-letter method names such as b(), L0, Y, k and c(). It also imports ImageLoader2 from a package that does not match where the class now lives. This makes the code hard to read and likely breaks compilation. The row should load its background picture and icon through readable, current APIs, with the same placeholder and error behaviour as now.

In this holder, onBindViewHolder loads data.getBg_pic() into big_image through a chain of unclear calls: b(), L0(url), Y(placeholder), k(placeholder) and c(). From how the same chains are used elsewhere, this probably means loading as a bitmap with placeholder, error and center-crop. I'll rewrite it with the public Glide names: asBitmap(), load(), placeholder(), error(), centerCrop(). I'll keep R.mipmap.img_placeholder_v_1 for both placeholder and error, and keep the call order so behaviour doesn't change. The RequestBuilder casts are redundant with real method names, but I'll leave them alone to keep this a rename only. The icon still goes through ImageLoader2.load. Its import moves to the imageloader package, which I still need to confirm is where the class now sits.

The same rename is needed in the sibling holders and adapters: AopMainCard1ItemHolder, the trade top holders, TextInfoAdapter, the banner adapters and InformationAdapter. Some of those also need their ScreenUtils and rounded-corner transform imports changed. A compile of the module is the main check. Beyond that, a bind test should show that a failed URL still ends on the placeholder image.